The workspace shell no longer builds against the updated shared client and runtime libraries. Several calls in its setup use signatures and return types that have since changed. It needs to follow the current APIs while keeping its behaviour: a signed-out (null) workspace still clears the session, images still load with the workspace's credentials, and crash reporting still gets the organization name.

Today the shell builds `MetricsComponent` and `LightweightMetrics` with an explicit `0` argument. On a null workspace it clears the session by calling `sessionSource.sequentialLifetimes.update(null)`. It hands `workspace.client.connection` to `ImageLoader` and reads `loadOrganization().name` as if the organization always exists. Each of these no longer matches the library surface. The metrics types are now built with no arguments. The sequential lifetimes expose `terminateCurrent()` to end the active session. `ImageLoader` wants the client's `tokenSource` rather than the whole connection. `loadOrganization()` can now return null. Other presenters are adjusting to the same changes: one force-unwraps the organization, and another guards on a null record. So I follow the same APIs here rather than adding wrappers.

The nullable organization is the edge case that matters. I make the access `?.name`. That means `name` can be null inside the background block. Because the chain still uses `.let` rather than `?.let`, the block still runs when there is no organization. I need to check how the crash-reporting code further down uses `name` and make sure it copes with null. Tests should confirm three things: a null workspace leaves observers with no current session, and no stale one; the image loader gets the workspace's token source; and a missing organization does not crash the background launch.